The paging list asks for its next page without the user doing anything. Each time it is laid out or its data changes, it reports a scroll, and if the footer is in view it loads again. So a short first page, or one that fits on screen, starts a chain of requests. The footer also shows before anyone knows whether more pages exist. Pages should be requested only when the user scrolls to the end, and the footer should appear only once more pages are known to exist.

Today onScroll calls loadMore whenever the last row is visible, the footer is VISIBLE and the last attempt did not fail. ListView calls onScroll on layout and on adapter changes as well as on real scrolling. A list whose content does not fill the screen therefore meets the condition as soon as it is drawn, and it meets it again after each page arrives. The footer is added visible in the constructor, so this starts even before the owner has said there is anything more to load.

I will track the scroll state in onScrollStateChanged. I keep forwarding it to the outer listener as now. In onScroll I add one more condition: the state must not be SCROLL_STATE_IDLE. Touch scrolling and flinging both count as user scrolling, and layout passes do not. I will also set the footer to GONE before it is added, so only the owner's later signal that more pages exist makes it VISIBLE. Requiring an idle-to-scrolling edge instead of a state check would be more complex and gain nothing. The visibility and mFailed checks stay as they are, so a failed page still waits for a tap.

One edge case worries me. A list that is shorter than the screen cannot be scrolled, so it will never load further on its own. Whether a tap on the footer covers this outside the failed state needs a look at loadMore. The first page of each tab still has to be requested by its owner, probably through the pager's page-shown path. A test should check three things: laying out a short list makes no request; a touch scroll to the end makes exactly one; and the footer is hidden until the owner reveals it.